When a plan's foreground list contains items of a kind that gets no fragment (a MUSIC item, say, alongside templates, videos and images), playback goes wrong. Items are shown out of step with their metadata, and the progress report, rotation and durations come from the wrong item. The index can even run past the end of the fragment list. A plan with no playable item at all should not crash. The screen's rotation mode on window focus should follow the item currently playing rather than always the first item of the first plan.

Today PlanFrag keeps the plan as given and builds one fragment only for TPL, VID and IMG items. showFragment then uses a single position for both fragments and plan.foregroundList. It reads the kind for rotation, the assId, planId and duration for updateProgress, and the background-audio item by that index, while replacing the layout with fragments[position]. As soon as any other kind sits in the list, the two lists drift apart. One existing comment already admits that. Past the last fragment, the indexing can probably throw. If nothing playable exists, the initial showFragment(currentPosition) indexes an empty list.

I could keep a separate mapping from fragment index to list index, but every reader of the plan would have to learn that mapping. It is simpler to filter the foreground list once, when the plan is copied, down to TPL, VID and IMG. Then position means the same thing in both lists, and anyone reading plan sees the playable sequence. I also guard the first showFragment so that an empty fragment list is a no-op.

ScreenProjectionAct.onWindowFocusChanged currently takes the kind from planList[0].foregroundList[0]. That can be a MUSIC item or belong to a plan not on screen. I am changing it to find the PlanFrag in the replace layout and read the kind at previousPosition, using getOrNull. For that, previousPosition can no longer be private. A Robolectric test should play a list that mixes in a MUSIC item and check the following: each remaining item shows in turn for its own duration, with its kind's animation and rotation, and the first item's 90° rotation applies once the window has focus.